Locating and first-run events on RxBus are posted and observed under several different class names. Because RxBus matches subscribers by class, some observers never see events that others post. In this dispatcher that means MainActivity's location handling and ConsentFragment's status handling may miss events. All posters and observers of these events should share one event type, so every subscriber reliably receives them.

RxBus delivers an event only to subscribers observing its exact class. Today the locating and first-run events go out under several names: LocationEvent and StatusEvent in this dispatcher, AppEvent in MainFragment, IntValueHolder in ResourceFilterPredicate, plus app.values variants elsewhere. A post under one class is never seen by an observer of another. Each class carries a single int code (0/1 locating started, 2 weather loaded, 3 locate now, 4 location allowed, 5 city list changed), so keeping parallel classes buys nothing. I'll collapse them into one events.BusEvent with an int type and point every poster and observer at it. I prefer that to adding more subscriptions per class, which would leave the split in place.

Here, case 7 casts to BusEvent and still checks event.type == 1. Case 8 casts to BusEvent and reads type where it read StatusEvent.status, keeping the 0/1 timer start. ConsentFragment must observe BusEvent.class. Because one class now carries every code, every handler sees every event, so each must filter on type. A test should post one BusEvent and check that both subscribers receive it and act only on their own codes.